The comment API interface, CommentApiService, is hard to read and hard to build against the published Retrofit and RxJava libraries. Its HTTP annotations, parameter annotations and return type go by short, unclear names such as f, o, t, a_2 and q. The interface should declare each endpoint with the standard, documented Retrofit annotations and the standard RxJava reactive type. The same goes for the other service interfaces. The HTTP behaviour must not change: the same methods, paths, query keys and request bodies. Readable, buildable service declarations matter because every network call in these features goes through them.

Today CommentApiService imports io.reactivex.q and four annotations from retrofit2.b (a_2, f, o, t). Each endpoint uses the form f(a = "...") or o(a = "...") with a path, t(a = "...") for query parameters, and a_2 for body maps. Every method returns q of ApiResponse. These names are unclear. They probably do not resolve against the released Retrofit and RxJava packages, so the interface is at best opaque and at worst does not compile. Reading the usage, f marks a GET, o a POST, t a query parameter, a_2 a request body, and q the Observable stream type.

I will swap each one for its documented equivalent: GET, POST, Query and Body from retrofit2.http, and Observable from io.reactivex. An alias or a thin wrapper would only keep the unclear names alive. A one-to-one rename keeps the wire contract exactly as it is, which is what matters here. The paths stay character for character the same. That includes the leading slash the comment above getCommentInfoList depends on, so the paths still resolve from the host root and ignore any path in the base URL. The query keys itemId, cursor, llsid and cmtId stay as they are. The map types also stay as they are: like and unlike keep HashMap of String to String, and deleteComment keeps HashMap of String to Object.

The same rename has to happen in the other service interfaces, such as KinderApiService, LiveKwaiApiService and KwaiUploadPublishService. Those also use e for form encoding, c_2 for fields, and others for headers, paths and query maps. Callers that hold or subscribe to the returned streams by the old type name will probably need updating too, and that still needs a look across the project.

A test should run each CommentApiService method against a mock server. It should check the HTTP method, that the request path is absolute even when the base URL carries its own path, that the query parameter names and values are right, and that the body maps serialize to the expected JSON. That shows the rename left the requests unchanged.